In an Aggregator format file, an output whose input lines mix a wildcard such as {all} (or {exclude} or a text match) with named columns gets the wrong set of columns. For example, "input;in1;{all}" followed by "input;in2;a" does not give every column of in1 plus in2's a. A named column lands on a fixed slot by line number and can overwrite a wildcard column, run past the end, or leave empty slots. Each output should use exactly the columns its input lines name, in order, whatever mix of line kinds it has.

Right now, for each output i, the code sizes varShorthand[i] to the number of input lines, one slot per line. A named column is then stored at varShorthand[i][j], where j is the line's index. Wildcard lines expand to many columns, and they decide whether they come first by testing varShorthand[i][0] == null. This scheme only holds when every line yields exactly one column. Suppose {all} comes first: it replaces the array with one entry per column of its row. A later named column at line 1 then overwrites column 1 of that row instead of going after the others. Suppose instead a named column comes first and a wildcard follows: slot 0 is filled, so the wildcard appends after the whole pre-sized array. That leaves null entries in the middle for lines that have not run yet. Either way, later code reads wrong or null shorthands.

My fix is to start each output with an empty array and let every input line append to the end. "Nothing assigned yet" then becomes a length check, not a test on slot 0. Each wildcard branch (the {all}-style row expansion, the vector-based one, and {exclude}) tests varShorthand[i].length. A named column grows the array by one and puts its shorthand last. Another option is to keep the pre-sized array and track a separate fill count. But the wildcard branches already reallocate and copy, so appending everywhere keeps one rule and leaves no null holes.

Because the array is never null now, the null half of the {exclude} test can go. The != null guard in the vector branch stays; it is harmless. {exclude} keeps its order-dependent meaning. As the first line, an empty array means it selects from its own row; after other lines, it filters what is already there. Growing the array one column at a time is quadratic, but input lines per output are few. I should check that later code never indexes varShorthand[i] by input-line position. That may need a look.

A test should run Aggregator from the command line on a format file that combines {all} with named columns. It should also cover a diff across two files and a percent that takes an earlier output as input. It should check the output lines exactly, so that an overwritten or missing column shows up.